When Firebase issues a new token before any push message has arrived, logging the token can fail, because the shared context it relies on has not been set yet. Token refresh should work on its own, whether or not a message has been received first.

In NVFirebaseMessagingService, the `context` field is assigned only in onMessageReceived, and the comment there says sendPush and logToken depend on it. onNewToken calls logToken directly. If Firebase delivers a fresh token before any message (on first install, for example), `context` is still unset when logToken runs. It is probably null, so logging can throw or silently do nothing. SubscriptionTask is given `this` explicitly, so it is unaffected.

The simplest fix is to assign `context = this` at the start of onNewToken, matching what onMessageReceived does, and to update the comment so it lists both places. I could pass the context into logToken as a parameter instead, but that changes its signature, and sendPush and any other users of the field would still need a look. Setting the field keeps things consistent with the current pattern. A test should call onNewToken on a fresh service with no prior message and check that logToken runs without failing.